IndoorManager refers to its listener type and callback through the unclear names NaverMap.f and a(selection). That makes the code hard to read and hard to match against the map SDK. It should use the SDK's real indoor-selection listener interface and method names, so readers and callers can see what it does.

Right now IndoorManager keeps a list typed as NaverMap.f. notifySelection stores the new IndoorSelection in currentSelection and then calls a(selection) on each listener. The behaviour is fine; only the names are unclear. I'm switching the list to NaverMap.OnIndoorSelectionChangeListener and the call to onIndoorSelectionChange. That matches the renames happening alongside it, such as the camera and location listeners in LocationTracker and LocationTrackingCallback. I'm not wrapping or adapting the old type. The goal is a straight rename, so the code names the real SDK types.

The order stays the same: currentSelection is set before any listener runs, so a listener that reads it back sees the new selection. Selection is still passed through unchanged, including when it is null. Anything that registers into listeners or implements the old interface probably needs the same rename, so I'll search for remaining uses of NaverMap.f. A test should register a listener, call notifySelection, and check that the listener receives the selection and that currentSelection already holds it during the callback.